The ScheduledItem accessors getIndex, getCount and getLabel have vague names. Callers building programme URLs and descriptions have to guess that they hold the channel id, the event id and the description. The wanted outcome is for these accessors to say what they return, so call sites like the reminder description builder read correctly.

Today the reminder description in CalendarUtils builds the programme URL from event.getCount() and appends "#serviceId=" with event.getIndex(). It then uses event.getLabel() as the body, or falls back to the "no description" string when the label is null or the literal text "null". In ProgrammeEvent these are really the eventId, the channelId and the description fields. Nothing in the names says so, and that is how misuse creeps in. I am renaming the interface methods to getEventId, getChannelId and getDescription rather than adding aliases beside the old ones. Keeping both would leave every implementer with two names for one value.

The rename has to reach every implementer of ScheduledItem and every caller. That includes ReminderEvent, NullReminder, DayOfWeekResult, PlayableStub and the test stub, plus CalendarWriter, EpgAdapter and the event info view. Anything elsewhere still needs a look. PlayableStub stores video positions under these names, which reads oddly after the rename, but its behaviour is unchanged. The null and "null" check on the description stays exactly as it is. A test should pin down that the URL and the fallback text come out identical to before.